On the circle detail screen, the follow button can keep showing "已关注" after the user unfollows elsewhere, even once the page reloads or is pulled to refresh. It should show "+关注" whenever the server reports the circle as not followed, so users see their real follow status.

In CircleDetailActivity, the response handler sets tvGuanzhu to "已关注" when isLiked is true. In the else branch it only swaps the click listener and relies on the layout's default "+关注". That default holds only for a freshly inflated view. When the same header is rebound on a refresh, the old "已关注" text stays while the listener now does a follow. So the text and the action disagree. The fix is to set "+关注" explicitly in the else branch, so both branches fully define the button state on every load. I'll also update the comment so it no longer says the layout supplies the text.

The test in BookCircleJobTest already unfollows from a second page and checks a fresh open. It should also pull-to-refresh the original circle activity through its PtrFrameLayout (pcf_circle_detail) and wait until refreshing has finished and that activity shows "+关注". This pins down the rebind path, not just a first inflation.